The video gallery can crash if the user leaves the screen while albums are still loading in the background. The background loader calls fragment-bound methods, and by then the fragment may be detached from its activity. Loading should finish or bail out quietly without crashing.

The background task in VideoFragment calls getActivity() for the permission check and the fragment's getString() to format the video count. If the task is still running after the fragment detaches, for example on rotation or a quick back press, getActivity() returns null. getString() then throws, because it needs an attached context. The task probably outlives the fragment, so both calls are unsafe once the fragment is gone.

There is an appContext in scope, and I use it for both the permission check and the string lookup. The application context never goes away, so the permission test and resource lookup keep working after detach. I could instead check isAdded() before each call, but that adds branches, and the task would still race against detach between a check and the call. I still need to look at how appContext is set up, to confirm it is the application context and is captured before the task starts. The null-permission path that pops the gallery off the back stack stays as it is. A test should start the load, detach the fragment mid-run, and assert nothing crashes.